Picking an audio file for a doubt comment can crash the app when its size cannot be read or is not a plain number. The user should instead see a message that the audio could not be loaded. Clearing the attachment should also leave no earlier audio URL behind.

When an audio file is picked, the size column comes back from getRealSizeFromUri as a string, and the code runs sizeString!!.toInt() on it. A null value throws at the !!, and a non-numeric value throws in toInt, so either one crashes the fragment. I am switching to a nullable parse with toIntOrNull and treating null as a failure, shown with a short toast ("Failed to get the audio"). The 5 MB check stays the same, a strict greater-than against 5 * 1024 * 1024. A size too large for Int also parses to null, which probably makes it a failure rather than a size rejection. DoubtFragment has the same pattern with the same crash, so I am fixing it there in the same way.

Separately, the routine that hides audioAttachmentLayout and nulls audioFileUri leaves audioUrl as it was. An earlier URL could then probably ride along with the next comment, so I am also resetting audioUrl to an empty string there.

Tests should check four cases:
- A null size shows the failure toast with no crash.
- A non-numeric size shows the failure toast with no crash.
- Exactly 5,242,880 bytes is accepted.
- 6,000,000 bytes is rejected and audioFileUri keeps its previous value.